The EV charging probing screen is out of step with its layouts and data model. It refers to toolbar and bottom-bar views by names the included layouts do not use, so the screen does not build or wire up. The SPD Yes/No checkboxes are seeded from the noise-type value, and the fourth answer list is read from the SPD value, so the two are swapped. After a save, the session's parent code records the posted item instead of the question category code. The screen needs to bind to the real views, show SPD and noise type correctly, and track category codes.

Today the activity reaches into its included layouts by names that no longer match them. It uses `btnSubmit` and `btnBack` on `bottomEvCharging`, and `tvTitle` and `ivBack` on `toolbar`. The bottom bar actually exposes `saveNextText` and `backImage`, and the toolbar exposes `titleText` and `backImage`. The neighbouring range question activity is being moved to the same `bottomEvCharging.backImage` and `saveNextText` pair, which confirms that the shared bottom bar uses these ids. I rename the references rather than the layout ids, because the layouts are shared and the other screens already follow them. Renaming layout ids would ripple into every user of the include.

The visibility rule itself stays as it is. When `roJourney` equals `ApiConfig.RoAction.OPEN.name()`, the submit control is visible and `editable` is true. Every other journey hides it and makes the screen read-only. The control is now `saveNextText`, and it still gets `onSubmitClicked`. `backImage` in the bottom bar gets `onBottomBack`, and the toolbar's `backImage` gets `onToolbarBack`. The title from the "TITLE" extra goes into `titleText`.

The data mapping is the real behavioural bug. The response's probing object gives the charging block through `getChargingProbingCategory()`, not `getChargingProbing()`, so both the null check and the model fetch use that. Within `ChargingProbingModel`, the code has SPD and noise type crossed. The fourth answer list was taken from `getSPD()`, and the boolean that drives `checkboxSpdYes`/`checkboxSpdNo` came from `getNoiseType()`. The checkbox names say SPD, so I read the Yes/No state from `getSPD()` and build the fourth `AnswerItem` list from `getNoiseType()`. I keep the existing gate: content is filled only when the charging category is non-null and the message code matches `ApiConfig.successCode` case-insensitively. Otherwise the server message still goes to the dialog. The chain through `getData().getProbing()` is left as it is.

On a successful post, the parent code in `RepairOrderSession` is a comma-separated list that grows by one entry per newly posted section. It starts empty, becomes "X", then "X, Y". The entry should be the question category code from `RangeResponseModel`'s data (`getQCategoryCode()`), not `getPostedItem()`. That way the rest of the flow can tell which categories have been answered. The containment check and the empty-versus-append branch stay the same. I only switch which value feeds all three uses, so the check and the stored value cannot drift apart. The `POSTED_SUCCESS` flag handling that follows is untouched.

Other screens change alongside. The range question activity gets the same bottom-bar renames and its own section-id renames. Service360Fragment moves its binding names and uses `requireActivity()` and `getContext()`. A shared probing view model is introduced for the charging and range screens. I still need to check that `ChargingProbingModel` really has `getSPD()` as a boolean and `getNoiseType()` as a list, because the swap depends on those return types. I also need to check that the probing class exposes `getChargingProbingCategory()`.

Tests should pin down several things. Under the OPEN journey `saveNextText` is visible and the fields are enabled; under any other journey it is GONE and the fields are disabled. The title extra appears in `titleText`. A response with SPD true checks Yes and unchecks No, and SPD false does the reverse. The fourth list holds the noise-type answers. A null charging category or a non-success message code leaves the content unfilled. For the parent code, posting category X from empty gives "X", posting Y next gives "X, Y", and posting X again leaves it unchanged.